The password dialog setup in the keyboard activity keeps the inflated layout in a local called `view1`. That name says nothing about what the view is, which makes the block harder to read and change. The local should get a name that says it is the inflated password dialog layout. The code should behave exactly as it does now.

In the activity's setup, the code reflects out the root `RelativeLayout` through `mRootField`. It inflates `R.layout.pekboard_dialog_keyboard_password` into a local named `view1`. It then looks up `ivBack` and `tvTitle` on that view, attaches it to the root with bottom-aligned params, and looks up `rlPay`, `tvForgetPw` and `ppiView`. The generic name makes it look as if there might be a `view2` somewhere. It also hides that every lookup happens on the password layout. Renaming the local to `passwordView` makes that plain. Pulling the block into its own method would be a larger change than this readability fix calls for.

This is purely a rename of a method-local variable. It has to be replaced consistently everywhere `view1` is used: the five `findViewById` calls and the `addView` call. The inflate call, the layout params, the listeners, the title text and the `setKeyListener(null)` on `ppiView` all stay as they are. Because the variable is local, nothing outside this block depends on the name. The build will catch any use I miss, and no test change is needed beyond confirming that the dialog still shows and responds as before.